Callers of FileObjectCache start the same kind of background file fetch through many different method names (download, loadFile, requestFile, cacheObject, loadAsync, fetchAsync), and cancelling uses yet another name. We want one clear, consistent way to request and cancel a fetch, so callers stop guessing which variant to use.

Right now this activity's requestDownload clears the cached copy with removeCached and then calls download(videoUrl, this, true). onDestroy removes the listener and calls cancelDownload(videoUrl, this). Elsewhere, adapters, presenters and activities call loadFile, requestFile, cacheObject, loadAsync or fetchAsync. All take the same arguments: a url, a listener and a boolean. Each caller then waits for onFileCached. These look like aliases for one asynchronous operation. I plan to collapse them into a single entry point whose name says the request is queued and returns at once. Keeping requestFile or download would suggest a blocking or network-only call. I am renaming cancelDownload to cancel so the pair reads consistently.

Every call site keeps its url, listener and boolean as they are. Some callers pass false and some pass true, and that must not change. Here, removeCached still runs before the request, and onDestroy still detaches the listener before cancelling. FileObjectCache and any callers I haven't touched yet probably need updating in the same pass, so the old names can be dropped without leaving stragglers. A test should check that a queued request still delivers onFileCached to its listener, and that cancelling with the same url and listener stops that callback.